Several things go wrong around the map screen's results. When a host app opens the map with a route, the route is not drawn on return, because the route flag is read from the wrong place. Every stored camera position ends up at zoom 0 instead of the intended zoom, so recentering drops to a world view. The delivery form opens without the service request it expects. After the destination is corrected on that form's map, the request still carries the old destination coordinates. All four should behave as intended.

In the result handler, the branch that draws a route from response.getR() checks getIntExtra("isOrigenDestino", -1) == 1 on activity.getIntent(). The intended contract is different. When the host sends a route, MainActivity passes its launch intent into this handler as the data, so the flag belongs on data. I read the flag from data and nothing else. The street texts there still come from activity.getIntent(), and that is fine as long as data really is that same launch intent. I want to confirm this in MainActivity. The branch indexes the first and last points, so it still needs at least one point. With exactly one point, the start and end markers land on the same spot.

The camera problem is in the arguments. CameraPosition takes target, zoom, tilt, bearing in that order. The fixed-zoom call here passes 0, 0, 18, which means zoom 0, tilt 0 and bearing 18. The comments and the neighbouring moveCamera and animateCamera calls show that zoom 18 is intended. The fix is to pass 18, 0, 0. The branch that keeps the previous zoom has the same slip. It puts getCenterPosition().zoom into the bearing slot, so the zoom it "reuses" was always 0 anyway. I could switch to the CameraPosition builder so the fields are named. Still, the positional constructor is used across GpsLocationImpl, MapAsyncImpl and UtilMapMainActivity too, and reordering the arguments everywhere is the smallest consistent change. The same swap goes into each of those files. Zoom 16 stays for the bounds center, and zoom 18 for favourites and GPS fixes.

The delivery form is launched with the extra key being the literal text "activity.getSolicitudServicio()". That looks like the old expression pasted into the key position. The form reads the request under "solicitudServicio", so I put it under that key. The "nuevaSolicitud" extra stays as it is. The rule that opens the form only when "completo" is not reported also stays.

For request 1603, the handler currently replaces only the street, neighbourhood and reference fields. It deliberately keeps the destination coordinates stored by the 1601 result. That is wrong once the form's own map can move the destination. So the form has to record the moved point. When its map replies to 1601 with result code 2, it copies the coordinates into positionDestino and also into its solicitudServicio's destination latitude and longitude. Here I read the returned request from the "solicitarcarrera" extra and take its destination coordinates. I need to check that the form puts its request under exactly that key when it returns RESULT_OK. The handler assumes the extra is present, so a form that finishes with OK without it would fail at this point. That path needs a look.

If the user never touches the form's map, the returned request should still carry the destination the handler sent in. That only holds if the form received the request under the corrected key. The key fix and the coordinate fix depend on each other.

Tests should pin down several cases. Returning to the handler with isOrigenDestino 1 on the data draws the route, with one point and with several. Every stored center position has zoom 18, or 16 for bounds, with tilt and bearing 0. The keep-zoom branch preserves a non-zero zoom. The delivery form receives a non-null request under "solicitudServicio". After moving the pin on the form's map, a 1603 OK result updates the main request's destination latitude and longitude along with the text fields.